The slot reader, writer, holder and group-writer interfaces in compose.slots still take the old storage.SlotStorage type for their storage parameters. That keeps them coupled to a type the rest of the code is moving away from. Every one of these storage-typed parameters should take kotlinx.serialization's SerialDescriptor instead, so the slot API matches the rest of the code and implementers and callers see one consistent parameter type.

Right now ValueReader imports storage.SlotStorage and uses it for setOwner, readString, readInsertGroup, readInt, readBoolean, readGroupSize, readLong and readReplaceGroup. ValueWriter, ValueHolder and GroupWriter do the same for their storage-bound methods. In each interface I swap the import and the parameter type to kotlinx.serialization.descriptors.SerialDescriptor. Keeping SlotStorage here and adding an adapter would leave two types for the same role, so I am changing the type directly. The ByteStore-based overloads such as readNode, readFloat, readDouble and readShort take a different kind of argument, and I leave them as they are.

I keep parameter names and order exactly as they are. That includes writeIndex, which takes the index first, and readGroupSize, which has no index, because their doc comments describe those shapes. Only the types change. All four interfaces have to move together, since ValueHolder.reader returns a ValueReader and GroupWriter.valueWriter returns a ValueWriter. Any implementations and call sites that still pass a SlotStorage will probably stop compiling and need updating; I still need to check which ones those are. A test should implement each interface and confirm that ownership checks such as isOwner and setOwner accept a SerialDescriptor and act on it.